Many UI tests break as soon as a screen's `adapterView` is not one of the `com.mivovel` pull-to-refresh widgets. They cast it to `PullGridView`, `PullListView` or `PullAbsListView` and call `getRefreshableView()`.

The tests should find the list or grid on any screen, whatever wraps it. The school map test should also tap a marker and its info window without relying on the map view's own click helpers.

Right now each test class reaches into the pull library on its own. SchoolTest casts `v(a, R.id.adapterView)` to `PullGridView`, and CourseTest, ChannelTest, MoneyTest and MessageTest cast to `PullListView` or `PullAbsListView`. MineTest checks `instanceof PullBase` and also keeps its own `first` helper, a depth-first search by class. CourseTest has its own `row` helper. So the pull library's class names are scattered through every test file. I'll move one depth-first finder, `find`, into AppTest, along with `row`. `find` checks the view itself first and then its children, so a bare ListView matches itself and a pull wrapper yields its first list. With one helper, all those casts and imports can go, and MineTest's `first` becomes a plain `find` call. If nothing matches it returns null, so a missing list surfaces as an NPE in the test. It is not a cast error.

In SchoolTest the marker tap goes through `map.clickMarker` and `map.clickInfoWindow`. I'll call the activity's `onMarkerClick` with the first screen marker. Then I'll click the parent of `infi_pop_phone` as the info window tap. I still need to confirm that this parent is the view that carries the click listener. The test should still pin down that the popup shows "13800000005" and that tapping it starts `MechanismDetailAct` with id 5. After this, the `Marker` import is probably unused and should go.